The message handlers that open the car model page (case 12) and the price-comparison flow (case 2 here, case 1 in the focus-series handler) name their local variables after the message code, for example carModelDetail2, carModelDetail12 and intent12. These names say nothing about what the values are, so the branches are hard to read side by side. The locals should be named for the flow they belong to, one for dealers and one for quotes. Behaviour must stay exactly as it is now.

Today each branch reads the same "carModelDetail" entry from msg.getData() into a local named after the message number. Case 12 then builds an intent for CarModelNewActivity with carModel, carModelDetail and dealers and starts it with request code 95. Case 2 reads quotes and total. If quotes is null or empty, or total is 0, it calls CarModelView.openCarModelDetail. Otherwise it starts CarModelNewActivity with the quotes and the total. The comments already note that the failure path posts these messages without "dealers", "quotes" or "total", so those reads come back null or 0. The numeric suffixes only stop the names from clashing inside the shared switch scope. They carry no meaning.

I'll rename them for their role: dealerModelDetail in the dealer branch and quoteModelDetail in the quote branch. I'm not introducing a helper to pull out the shared getSerializable call. The two branches hand the detail on differently, and a rename keeps the change purely cosmetic. The same pattern exists in FocusSeriesHandler, where the quote branch is case 1 and the dealer branch also has its own intent12. I'll rename that one to dealerIntent and apply the same detail names there, so the two handlers read alike.

Nothing changes at run time. Bundle keys, extra names, the request code 95 and the fallback condition all stay as they are, and so does the null "dealers" extra on the failure path. Both names have to be updated at every use, or the code won't compile. The existing behaviour is worth pinning with a test: a case 2 message without quotes falls back to openCarModelDetail, and a case 12 message passes the carModelDetail it received through to the intent.